Card photos are not recognized. When a merchant photographs an ID card (portrait or emblem side) or a bank card, nothing is read from it, and name, ID number, validity dates and bank card details all have to be typed by hand. These fields should fill themselves in from the photo, so onboarding is faster and has fewer typos.

Right now `OcrHelper.loadAccessToken` just calls back `(true, "")` without contacting any service. The header comment says as much: this version has no recognition, the user types the card details, and the camera only returns the image path. Recognition needs a real token, so I'm switching `loadAccessToken` to `OcrService.initAccessToken` and mapping the listener's `onResult` to `callback(true, result)` and `onError` to `callback(false, message)`. That way a failure reaches callers and isn't hidden as success. Callers that only checked the boolean probably still work, but they should be looked at, because the string now holds a token or an error message.

The recognition itself belongs in `CommonCamera`, not here. It sends `ID_CARD_RS`, `ID_CARD_WS` and `BANK_CARD` photos to the service and merges the non-null fields into `mapResult`. Any other type, and any error, falls back to returning just the path and content type, so manual entry still works. The test helper `takePhoto` needs to hold a card's text up to the camera. Tests should confirm the fields get prefilled, and that an unrecognized or failed photo still returns the image path.